The to-do page's write code uses names that describe something else. The check-box handler calls its parameter "visible" and its comment speaks of a visibility flag, when it really marks a to-do as done. Names and comments should say what the code does, so the page's data flow is easy to follow.

SetItemVisibility takes a Boolean named visible. Inside one Room withTransaction block it passes that value and item.id to UpdateFlagCall. The to-do page's check box calls it with the row's done state. So the flag is the done state, and the word "visible" misleads. I want to rename the parameter to done and reword the comment to say the done flag and item id are written in one transaction. Renaming the class too would spread further, because the composable calls it by that name, so I leave the class name as it is. The constructor is positional and the Continuation parameter stays, so callers need no change.

The same pass renames SaveLauncherItem to DeleteTodoTask, LazyConstants to TodoComposables, and DeletePackageEntry's packageName to text. The Java pager call and the KDoc must follow those renames. Behaviour does not change. Existing tests that toggle a row and see the done state persist should still pass without edits.